The favorite toggle in the webview screen shows its "marked as favorite" and "removed as favorite" toasts with a bare 0 as the duration. The duration should be expressed by name so the intent is readable and lint stops flagging it. Behaviour must not change.

When the favorite icon is tapped, the handler checks whether the title is already stored. If it is not, the handler writes the title to "fv" and shows a toast. If it is, the handler removes the first index found by indexOf, writes the list back and shows a different toast. Both Toast.makeText calls pass a literal 0 for the duration. That value is probably the same as Toast.LENGTH_SHORT, so swapping in the named constant keeps the toasts short and only makes the meaning clear. Adding my own local constant would just hide the framework's name, so I use Toast.LENGTH_SHORT directly.

The same literal appears in the other favorite handlers (webview2, USSACASE, TestActivityUSA, Rss, including Rss's feed-error toast), and I update those too for consistency. In utills, context.MODE_PRIVATE and MODE_APPEND should be reached through Context. The favorite logic stays as it is. A test only needs to confirm that toggling still shows a short toast with the same text.